The add-to-folder screen and the new-folder screen each hold their own copy of the code that turns a picked gallery image into a file path. The two copies are the same cursor query, null checks and close, so a fix to one can easily miss the other. Both screens should resolve picked pictures from one shared place and keep behaving exactly as they do now.

Right now AddToActivity's onActivityResult takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It returns early if the cursor is null, reads the string only when moveToFirst succeeds and the column index is non-negative, and closes the cursor in a finally block. NewFolderActivity repeats this almost word for word, differing only in its variable names. Neither copy needs anything from its activity beyond a Context, so I'll move the logic into the existing Utils class, which already wraps the content resolver through getResolver. The new static getPicturePath(Context, Uri) returns null in every case where the old code ended up with no path: a null cursor, no first row, or a missing column.

In both activities the call site becomes a single line, and each keeps its existing "if path is null, return" check. The early exits therefore stay the same, and a pick that gives no path still leaves imagePath untouched. The Cursor, Uri and MediaStore imports come out of both activities and go into Utils. The cursor still has to be closed on every path, so the try/finally moves along with the code. A test should cover the helper with a resolver that returns null, an empty cursor, a cursor without the DATA column, and a normal row, expecting null, null, null and the path respectively.